When no installed app can open the subscription link, the subscribe screen silently does nothing visible. The failure only goes to the log, and users are left wondering why tapping subscribe had no effect. They should see a clear message, in Spanish, saying that no app was found to open the subscription page.

Right now showSubscribeScreen builds an ACTION_VIEW intent from PreferencesHelper.subscriptionUrl and calls startActivityForResult. If that throws ActivityNotFoundException, the catch block only calls printStackTrace. After that, execution falls through to the grace-time attempt, which runs regardless. The user gets no feedback, and the comment above the try even states that the error is only logged.

I'll keep the stack trace and add a long Toast in the catch block. That matches what the user needs without restructuring the flow, so the grace-time code still runs as before. A dialog would be heavier and would interact awkwardly with the grace-time logic that follows. Because the fragment may be detached, I'll go through context?.let rather than requireContext, so a detached fragment doesn't crash. The message is hardcoded in Spanish here; moving it to a string resource would be cleaner, and that is worth a look. The comment needs updating. A test should pin down that an ActivityNotFoundException produces the toast text and that the grace-time path still runs.